The app reports a hard-coded version string, "1.0.0", in the request header every call sends. It also shows that string on the Mine screen and sends it in the update check. Once the real app version moves on, the server and users see a stale number. These should all follow the actual build version.

Right now LXRequestUtils fills the "version" header with the literal "1.0.0", next to the userId, uId, appType and channel headers. The same literal is used in two other places. MineFragment shows it as "V 1.0.0", and UpDateAppUtils passes it to the version-update URL. The update utility even has a comment saying it mirrors the header value. Because the string is hard-coded, bumping versionName in the build changes none of these. The server would judge update eligibility and tag requests against a number that never changes.

I'll use BuildConfig.VERSION_NAME in all three places, so the build config stays the single source. I won't add another shared constant that could drift on its own. The appType "1" stays a literal. The UpDateAppUtils comment needs rewording so it no longer names "1.0.0". A test should check that the header value equals BuildConfig.VERSION_NAME rather than any fixed string.